The price alert dialog breaks when the system recreates it after the activity is recreated. Separately, when there is no valid market date, the alert date comes from splitting whatever text was there. That can give a wrong date or fail. The alert date should then count forward from today, as the date picker does.

PriceAlertDialog2 is a DialogFragment that only has a constructor taking a Context. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails. I'll add a public no-arg constructor that delegates to the Context constructor, passing systemInfo.getMainActivity(). I won't try to rebuild the context another way, because the rest of the class relies on mContext being set at construction. Whether systemInfo is reliably available at restore time still needs a look.

In operandDate, the Calendar add and the format both sit inside the try. If sdf.parse throws, date keeps its raw text and is split on "/". Then dateData[2] can throw when the text has no slashes, or dateAlert ends up as garbage. Calendar.getInstance() already holds the current date, so I'll move the add and format after the catch. An unparseable input then means today plus num. Tests should check that a valid date rolls over month and year ends, and that unparseable text such as an empty string gives today plus num in yyyyMMdd form.